Screens and background work from one Robolectric test can leak into the next one. Each test class keeps its own list of the screens it started and tears them down in its own way. Some classes keep no list at all. None of them stops RxJava's countdown threads or drains what those threads post to the main looper. Every test should end with all of its screens closed and their work stopped, so that tests stay independent of each other.

Right now the shared main-screen helper records each ActivityController it builds in a static list. Its finish idles the main looper, then walks that list and calls pause, stop and destroy on each one, swallowing a RuntimeException when the app has already finished the screen. BedsTest keeps its own controller list. MusicTest and StartTest have no teardown at all. Screens that the app starts through intents, or that a test builds without adding to a list, are never ended. RxJava's computation and scheduler threads keep running timers and post into the next test.

I'd rather track screens in one place. I register lifecycle callbacks on each test's Application the first time server() is called, and give TestSupport a finish that destroys every live screen, newest first, whatever it is at pause, stop or destroy. It then shuts down the Rx workers, waits for them, and idles the looper. So this helper's start no longer keeps a controller: it just builds and returns the activity. Its finish delegates to TestSupport.finish, then disconnects the socket and unbinds the beds as before. The other test classes drop their own lists too. The check is that a test which leaves a countdown running, or a screen open, does not affect the test after it.